The eaten handlers on the mod's custom apples compute block coordinates from the player's position and then never use them. Every eat pays for three unused values, and readers may assume the coordinates matter. Eating should keep giving exactly the same effects.

In the alphanite apple's func_77849_c, after the super call, the code sets partial to 1.0 and interpolates the player's previous and current position fields into ints x, y and z. The y value also adds 1.62 and subtracts field_70129_M. None of the three is read afterward. The handler goes straight on to the instanceof EntityLivingBase checks that add the thirteen effects. Because partial is 1, each term collapses to the current position anyway, so nothing depends on this block. It is dead, probably left over from a template. The same block sits in the other apple classes under different names (i/j/k, posX, and par3EntityPlayer in tecnonite).

I'm deleting the block, along with the comment that explains the interpolation, rather than putting the values to use. Nothing calls for a position, and the values have no side effects. I'll leave the super call and the effect calls alone. In frozenite and rubylite the block sits inside a bare brace scope, which stays. I'll also check every apple class so none is missed. A test only needs to confirm that eating each apple still applies the same potion ids, durations and amplifiers.